The bonuses details bottom sheet talks to navigation through cryptic identifiers: a controller type called n_2 and calls named B() and N(...). Nobody can tell from these names what the fragment does with navigation, and the code does not line up with the standard AndroidX Navigation API. The fragment should read as plain Navigation code and keep its current behaviour when opening bonus details.

Right now the fragment keeps a nullable n_2 field. In onViewCreated it looks up the NavHostFragment in fCV and assigns its controller through B(). navigateToBonusDetails then calls N(...) with action_allBonusFragment_to_bonusDescriptionFragment and a bundle that BundleMapper builds from a BelleDorBundleModel. These names look like they stand for NavController, NavHostFragment's navController property and navigate(resId, bundle), but the names themselves make that unclear. I'll switch the field type to androidx.navigation.NavController, read navHostFragment.navController, and call navigate with the same action id and bundle. The field stays nullable and the call stays a safe call, so behaviour before onViewCreated does not change.

The same substitution has to be made everywhere n_2 appears. QrCardFragment, DismissAction, NavGraphSetup, the bottom navigation helpers and others also take or hold the controller. If one file still expects n_2, the types won't match across those boundaries. A test should check that tapping a bonus navigates to bonusDescriptionFragment with id, image, startTime and endTime in the arguments, and that closeButton still dismisses the sheet.